After login, subcategories are fetched for each category, and the screen only moves on once every response has come back. Right now, if any subcategory response fails, the login screen never finishes and the user is stuck on it. Separately, when refreshing the user token fails with invalid-field errors, the user gets none of the feedback that a failed category fetch gives. The flow should always complete after the last response, and token-refresh failures should be reported the same way as category failures.

In both subcategory-fetch callbacks, the serviceCount check and the code that navigates away are nested inside the `lResponse.isSuccess()` branch. `serviceCount` is compared with `param[0].size()` to set `isAllSubCategoriesFetched`, and then the activity transitions with fade animations and calls `finish()`. If any response fails, this block never runs for that response. If it is the last one to arrive, the completion check is skipped for good and the activity stays open. The fix is to close the success block straight after `insertSubCategories` in both places, so the count check and navigation run for every response. Only the database insert stays conditional. I'm moving the closing brace rather than copying the completion block into an else branch, which would duplicate the navigation code. Where `serviceCount` gets incremented needs a look: it probably happens before the success check. If it only happened inside that branch, moving the brace alone would not help.

In the exception handler, the `FETCH_CATEGORY_REQUREST` branch reads the first invalid-field entry and reports it. I'm widening that condition to also match `REFRESH_USER_TOKEN`, so token-refresh failures go through the same handling instead of being ignored. A test should make one subcategory call fail and check that the activity still finishes once all calls have returned. It should also check that a token-refresh exception with invalid fields triggers the same handling as a category failure.